Reads and writes of stored settings in the "Me" tab go through the old `storage.PersistentStore` helper. So do the writing-helper robot toggle, the settings screen and the income screen. The rest of the app is moving to the shared preference utility in the app's utils package, and two ways of reaching the same stored values are hard to keep consistent. Every one of these places should use the shared utility. The stored file names, keys and default values must stay the same, so that red dots, flags and cached author info behave as they do today.

Today `MeFragment` calls `PersistentStore.get` and `PersistentStore.put`. Each call takes a store name ("PERSISTENT_DATA" or "PERSISTENT_DATA_INFO"), a key from `PerManager.Key` turned into a string, and a default or value. The result is cast at the call site to String or boolean. The fragment uses these calls for the config list that controls the rank entry, and for the red-dot flags for settings, the diary, the write plan and the rank entry. It also uses them for the shown-rank list, the info-guide flag, the write-competition switch ("1" shows the entry, default "0"), and the diary `actId` comparison. Several other classes use the same pattern, including `WritingHelperActivity`, `Setting2Activity` and `Income2Fragment`.

The need is consolidation rather than a bug. I want one preference entry point, `PreferenceUtils.getPreference` and `putPreference` in `com.app.utils.prefs`. It takes the same argument order, store name, key and default, so each call site can switch over mechanically. I considered keeping `PersistentStore` as a thin facade that forwards to the new utility, which would avoid touching every file. I prefer replacing the calls outright, because otherwise the old name lingers and new code keeps importing it. I also thought about pulling the repeated store-name strings into constants. That would widen the change, so I am leaving the literals exactly as they are. The literals are the part that must not drift.

The casts are where this could go wrong. `initRedDots` and `refreshRedPoints` cast to `(boolean)` with a `false` default. `Income2Fragment` casts to `(int)` with `-1` and to `(Long)` with `0L`. `Setting2Activity` casts the system mode to `Integer`. Each of these relies on the getter returning the same boxed type that was stored, or the default's type when nothing is stored. I need to confirm the new utility preserves that. If it does not, the surrounding try/catch blocks would swallow a `ClassCastException`, and red dots or the mode text would silently stop updating.

Two spots do not cast at all. In `setupRankEntry`, `showRankListData` is read with `.toString()`. In the diary branch, the stored `DIARY_ACT_ID` is compared via `.equals` against the incoming `actId`. Both still work if the getter returns an Object.

I also need to check whether the new utility reads from the same backing files as `PersistentStore` did. If it reads elsewhere, existing users would lose their flags on upgrade. They would see the protocol and diary dots again, the info guide would reappear, and cached `ME_INFO` would be empty until refreshed. The flow around each write stays as it is. Every red-dot write in `MeFragment` is still followed by `EventBus` posting `EventBusType(28704)`. `DIARY_ACT_ID` is still saved on every call while the diary is open. The rank click still writes the updated list and clears `HAS_SHOW_RANK_RED_POINT`.

Beyond this fragment, every file that imports `storage.PersistentStore` needs the same swap, including ones I have not opened yet. Afterwards a project-wide search for the old class should come back empty. A test should write a boolean, String, Long and int under both store names through the new utility, then read them back with the same casts the call sites use. It should also cover the defaults when a key is missing. At the fragment level, I want to check that `IS_NEED_SHOW_DIARY_RED_POINT` true shows the diary dot. `HAS_SHOW_WRITE_PLAN_RED_POINT` true should hide the plan dot, INVISIBLE in `initRedDots` and GONE in `refreshRedPoints`. And a stored `IS_OPEN_WRITE_COMPETITION` of "1" should show the competition entry.